The shop list screen can crash when the server returns a failure code, because the response data is read before the result code is checked. A failed load-more also leaves the page counter advanced, so retrying skips a page. Both cases should be handled gracefully.

In the success callback, `result.getData().getTotal()` runs before `result.getCode() == 1` is checked. On a non-success code the data is probably null, so this throws a NullPointerException. It also throws before the code-1 branch can run, meaning the list is never updated for that response. The call's return value is discarded, so the simplest fix is to move it inside the code-1 branch, where the data is expected to exist. I am not deleting it, in case someone relies on it later. The finishRefresh and finishLoadMore calls stay ahead of the check, so the spinner still stops.

In `onError`, `mPageIndex` was presumably incremented before a load-more request, and it is never rolled back. I decrement it only when it is greater than 1, so a failed refresh never drives it below page 1. I still need to confirm where the increment happens. Tests should cover two cases: a failure code with null data does not crash, and a failed page-2 load followed by a retry requests page 2 again.